Calls to StringUtils.isEmpty in the goods detail screen, and in several other screens, still cast their String argument to CharSequence. The cast does nothing, adds noise, and makes the empty-checks on ids, stock numbers and similar harder to read. The checks should read plainly and keep behaving exactly as they do now.

In getData, the goodsId guard controls whether the loading dialog is shown and loadDetails is called. In setData, the details.getNumber() guard controls whether the count limit is parsed from the stock string or falls back to the else branch. Both pass a String through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast is redundant. It probably only stays because nobody has removed it. The same pattern appears in other activities that are being tidied alongside this one. There, some imports also move to org.greenrobot.eventbus, but that does not apply to this file.

I am removing only the casts and leaving the conditions and branches untouched. One thing needs a look first. If StringUtils has more than one isEmpty overload, the bare String argument might resolve to a different method than the cast did. I should confirm this before relying on identical behaviour. For tests: an empty or missing id should still send no request and show no dialog, and an empty number should still take the fallback.